Giving up a running self-study plan in the supervised (strict) mode should open the failure screen, but it never does. The user quits the plan and simply lands back with no failure shown, so the strict mode has no consequence. Quitting such a plan should reliably show the failure screen.

When the timer stops, stopTimerService resets homeTimer and clears local notifications. It opens FailActivity only when timerType is 21 and homeTimer.failState is 31. failState is a field on HomeHelper that starts at 0. Nothing seems to set it to 31, though I still need to check every place that writes it. The value the mode really lives in is superviseType, which is loaded from the user's timer settings (superviseTypeInSelfStudy). So the failure check should read superviseType == 31 directly. I will delete failState rather than try to keep it in step with superviseType. A second field holding the same fact is what broke here. Any other code that reads failState has to move to superviseType as well.

The test needs to cover the full user path. It stores superviseTypeInSelfStudy = 31 in the backend settings, opens the timer, and waits until HomeHelper has loaded superviseType 31. It then starts a plan with the first mode button and waits until a timer exists and the start button is enabled again. Pressing the button a second time gives up the plan, so the test confirms the exit dialog and expects FailActivity to open. Waiting for the settings and the timer start avoids racing the async backend.